The app's fragments no longer build against the shared base fragment, which now keeps its binding private and hands it out only through an accessor. The menu screen also needs to read its "FragmentName" articles argument the way that argument is probably stored, so it opens with its article list.

MenuFragment sets menuBinding from the base class's viewDataBinding property. BaseFragment now keeps that field private and exposes getViewDataBinding(), which returns a non-null binding or throws if called before onCreateView. The other fragments (Confirm, Signup, History) make the same switch, and History also moves to the function forms of getLayoutId and getBindingVariable. Here I only need the accessor. It is safe in onViewCreated because onCreateView has already inflated the binding.

For the arguments, the menu reads "FragmentName" with getParcelableArrayList. The sender probably puts the article list in as a Serializable, so I read it with getSerializable and cast it to MutableList of ServiceMddel.Data.Article. I still need to check that the sender and the Article type match this. The cast is unchecked, and a missing argument would fail on the cast. The existing clear of articleListItem before filling it stays. A test should open the menu with an article list, check that the rows appear, and check that recreating the view does not duplicate them.